The courseware DAO implementation types its suspend-style query continuations with an unclear single-letter type, j.a0.d. It should use the standard Kotlin coroutine Continuation type and match the DAO interface, so the code reads clearly and compiles against the real library.

Right now CoursewareDao_Impl imports j.a0.d and declares queryById and getAll with a parameter of type d<? super CoursewareInfo> and d<? super List<CoursewareInfo>>. Those methods hand the continuation to CoroutinesRoom.execute, which expects kotlin.coroutines.Continuation, so the odd type name obscures what the parameter is. Nobody reading the file can tell it is a coroutine continuation. The same unclear naming runs through the project: the DAO interface, the BaseNode subclasses, adapters and the RxJava event bus all use short library aliases. I am moving them all to the real library names together.

Here the fix is just the import and the two signatures. Method bodies, the SQL strings, the argument counts given to RoomSQLiteQuery.acquire and the Callable logic all stay as they are. The interface in CoursewareDao gets the same Continuation parameter types, so the @Override annotations still match. The key check is that the project compiles. A test should confirm that queryById still resolves to null for an unknown id and that getAll returns every row.